Several editor tests build the same three-line Intent by hand to open EditRecordActivity for a task at a pointer depth. This repeats how the explorer launches the editor in many places, so any change to that launch contract has to be copied everywhere. One shared way to build it is wanted.

In MeasurementsOutcropFragmentTest and the other editor tests, each test creates an Intent from RuntimeEnvironment.getApplication() aimed at EditRecordActivity. It then adds MESSAGE_TASK_ID_DB and MESSAGE_POINTER_DEPTH as a float. The only difference between tests is the task id and the depth: 4f here, -120f, -4f or 5f elsewhere. That duplication is fragile. If the editor ever reads another extra, each copy has to change. So I am moving the construction into TestSupport, next to freshDatabase and newTask, which already hold the shared setup.

I am passing the depth as a float so that putExtra keeps the same float type the activity reads. The helper returns the Intent instead of launching the activity. That matters here: this test still adds GPS_LATITUDE, GPS_LONGITUDE and GPS_ALTITUDE to the Intent afterwards. In the other test files, the RuntimeEnvironment import goes away once nothing else there uses it. This file still uses RuntimeEnvironment elsewhere, so its import stays. The tests should keep passing exactly as they did before.